Every composable lambda and click action in the app ends by returning a value from the odd type V2.o_2 (its field a) rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear local type. All these callbacks should return the standard Kotlin Unit instance so the code says plainly what it means. Behaviour must stay exactly the same.

In ComposableAction, each branch of the mode switch does the same three things. It computes updated from H.d_2.R(this.changed | 1), calls the matching screen function with model, composer and updated, and then returns V2.o_2.a. The returned value is only the "no result" marker that every i3.e_2 or i3.a_2 implementation hands back. Nothing in this class reads it. So I can swap it for kotlin.Unit.INSTANCE and import kotlin.Unit, and the screen calls and the bit handling stay as they are. Other classes do the same thing. Some keep it in a local, such as LaunchAction, QuizActions, ActionLambda2 and LaunchActionLambda, and those locals change type from V2.o_2 to Unit. The inline lambdas in Components, JsonListReader and OptionsScreen, and the coroutine completion lambdas, need the same swap.

The obvious alternative is to leave V2.o_2 in place and only rename it. That would still keep a private singleton that callers might compare by identity. Using Unit directly removes that ambiguity. The risk is code that checks a result with instanceof V2.o_2 or with an == comparison against V2.o_2.a. That code would stop matching once everything returns Unit, so I still need to search the project for such checks and for any remaining returns of V2.o_2.a. It probably makes sense to remove V2.o_2 later if nothing uses it. A test should check that each mode still renders the same screen and that invoking a callback returns Unit.INSTANCE.